The USB adapter leaks resources and sometimes claims the wrong interface. When connecting, it claims one interface while the rest of the code works with the selected one. If the claim fails, the opened device connection stays open. Each read or write also leaves the completed USB request open. The adapter should claim the selected interface and release these resources reliably, so repeated connects and transfers do not run out of resources.

In Connect, after `openDevice(m_device)`, the code calls `claimInterface(usbIntf, m_forceClaim)`. Its comment says it claims interface 0, but everything else uses `m_intf`, the selected interface. I need to check how `usbIntf` is set earlier in the method. I'll switch the claim to `m_intf` and update the comment. On the failure branch the method returns an error but keeps `m_connection` open and assigned. A failed claim then leaves a file descriptor held, and later code may treat a half-open connection as usable. So when the connection is non-null, I close it and set it to null before returning the error. That covers both the null-open case and the failed-claim case.

In the two transfer paths, each queues a request and gets one back from `requestWait()`, but the returned `UsbRequest` is never closed. I'll close it when it isn't null, right after it returns. The later `kk==request` and `result==request` checks only compare references, so they still work after close, as long as nothing below reuses the request object. That still needs a look. Tests should check that a failed claim leaves `m_connection` null, and that repeated transfers don't pile up open requests.